The promoted-tags slideshow banner keeps auto-advancing after it scrolls off screen or its screen goes away, and never pauses. It should stop rotating while it is not on screen and pick up again when it returns. A manual swipe should also reliably set where the next automatic advance starts.

Today the autoplay timer runs on a scheduled executor that only stops when something calls stopPlay, which calls shutdown on it. Nothing ties that to the view's lifecycle, so the task keeps ticking after the banner is detached. I'll stop play in onDetachedFromWindow and restart it in onAttachedToWindow. The view window callbacks fit better than making each host fragment pause and resume the banner. The restart only happens when scheduledExecutorService.isShutdown(). That way the first attach, after the view has probably already started playing, does not schedule a second timer. startPlay probably builds a fresh executor, since a shut-down one can't be reused; I need to confirm that, and confirm the field is never null on first attach.

Second, onPageSelected writes currentItem with no lock. The autoplay tick probably reads and advances it under synchronized(viewPager), so a manual swipe can race the tick. I'll take the same lock when assigning. A test should pin down three things: no page changes while the view is detached, autoplay resumes once on reattach, and after a swipe the next tick advances from the swiped page.